Changing the email address from the account screen does nothing today. After the user enters a new email and the current password and submits, no request goes to the server and the generic error message always appears. The change should reach the server. On success the stored user should carry the new email and the usual post-submission flow should follow. On failure the user should see the server's reason, and a wrong current password should show the normal invalid-password message. Right now users cannot update their email at all.

Right now sendChange in UserChange_Email only logs "no server call for an email change" and calls Helper.showGeneralError, so every submission fails. The reason is that RetrofitManager had no email-update call. That call is now available as userUpdateEmail, which takes the user, the new email and the current password and answers with a SimpleResponse. The password screen is getting the same treatment with userUpdatePassword, so I'll keep the two flows the same.

I'll call showLoading(true) and build a RetrofitManager with an Observer<SimpleResponse>. I'll capture the_email in a final local first, so the callback writes the value that was actually sent even if the field changes before the response comes back. The response counts as success only when getError is empty and getSuccess equals "1". In that case I set UserObject.get().setEmail(email) before afterSuccessfulSubmission, so the re-login that follows probably runs against the new email. I'd like to confirm that in the base class.

Anything else turns the loading off and shows the server's error as a short toast. The one exception is "invalid_credentials", which maps to R.string.LOGIN_PASSWORD_INVALID so the user sees familiar wording. A transport failure in onError turns off loading, logs the error and falls back to the general error. One edge case: if getError ever returns null, calling length() on it would throw, so I need to check what the response model guarantees.

A test should drive the email screen against a stubbed server. It should check that success updates UserObject's email. It should also check that an "invalid_credentials" reply shows the password-invalid toast and leaves the stored email as it was.